The Modbus device service and the two application entry classes are harder to read than they should be. Local names are misspelled or meaningless: "querie" as the loop variable over queries, "request1" for the input-status read request, and "vesrionProperties" for the loaded version properties. The data-type checks also call toString() on a value that is already a string. Please clean up these names and the redundant calls. Polling, word-swap ordering and version parsing must behave exactly as they do now. The aim is simply code that reads correctly and is easier to maintain.

The polling code in ModbusDeviceService builds a hex string from register words. When the data type name begins with "Swap", each new word goes in front of what has been collected so far. Otherwise it goes after. Per the existing comment, registers 0x1234 then 0x5678 give "56781234" when swapped and "12345678" when not. That check is written as dataType.toString().startsWith("Swap") in four places. In the query loops, dataType comes from query.get("dataType").getAsString(), so it is already a String, and toString() on a String returns the same string. The read methods probably take it as a String parameter too. I still need to confirm their signatures, because if any of them received some other type, dropping the call would change what is compared, or fail to compile.

The names are the other problem. Both query loops iterate with "querie", which looks like a misspelled plural. It is also confusing next to the JsonObject called query that each element is turned into. I can't rename the loop variable to "query" because that name is taken, so I'll use "entry", which says what it is: one element of the queries array. In both "Input Status" branches the request is "request1", which says nothing and suggests there is a request2 somewhere. Renaming it to inputStatusRequest matches the inputStatusResponse it produces. In App and App_bkp, "vesrionProperties" is a plain typo for versionProperties, so I'll fix it in both files.

I'm choosing local renames over pulling the repeated swap logic or the duplicated "Input Status" blocks into shared helpers. The duplication is real: the swap check appears four times and the input-status read twice. Restructuring it, though, would mix a behavioural risk into what should be a zero-risk cleanup. That can be a separate piece of work.

The main edge case is scoping. The "Input Status" branches sit inside switch statements. Without braces, case labels share one scope, so inputStatusRequest must not already be declared in another case of the same switch. I need to check that. The same goes for "entry" inside each loop body. For null handling, a missing dataType would throw either way: getAsString() fails before either form of the check is reached, so removing toString() adds no new failure. The version parsing is untouched apart from the variable name. It still splits on "-" and keeps the first part. The App comment notes that a missing resource or missing "version" key throws and aborts start, and that stays as it is.

Nothing outside these files should depend on local variable names, so no other code needs to change. The debug println that prints the loop element has to use the new name. Its output text stays the same apart from the variable it prints.

Testing should confirm that behaviour is unchanged rather than look for new behaviour. A focused test would feed two register words to a read with a "Swap"-prefixed data type and with a plain one, and check the "56781234" versus "12345678" ordering. The input-status path should still pass the unit ID from device.getDeviceID() and stay headless. For the App classes, a version such as "2.1.0-SNAPSHOT" should still produce "2.1.0". A clean compile is itself a useful check that dataType is really a String everywhere the toString() call goes away.